The campus post test opens the post screen directly, so it never checks that a student can actually reach it from the app. It should start from the campus mode's main screen and use the post button, so a broken entry path gets caught.

Today SchoolPostUITest starts SchoolPostUI on its own through TestApp.start with no extras. That only proves the screen works when something launches it. It doesn't prove the campus mode links to it. The sibling tests are moving the same way: the home test now starts SchoolMainActivity and follows the news "more" link, and the goods and forum tests click through to their screens. So the post test should also start on SchoolMainActivity and follow the same taps a student makes.

I'll start SchoolMainActivity and click iv_post. That probably opens a chooser, so I then click iv_post_school and get the launched activity with TestApp.next(), cast to SchoolPostUI. The rest stays the same: gallery picks, two topics, and comparing the campus_posts row count with the stored before value. I need to import SchoolMainActivity and update the class comment. The test should pin down that both buttons exist in the shell and that the second click really opens SchoolPostUI.